The cart's 全选 (select all) button miscounts. If I tick one line by hand and then press 全选, that line is counted twice, so the selected count is too high. If I then untick it, one copy of its id stays behind, and checkout still charges for a line I just removed.

The all-selected state is also wrong after the cart reloads with a different number of lines. The button's "everything selected" image appears before every line shown is ticked.

Each line should be counted once. Checkout should carry only the lines that are ticked. 全选 should show as fully selected only when every line currently in the cart is ticked.

Right now `cartid_list` deliberately keeps duplicates. When 全选 walks the products, `shop_full_choose` just calls `add(cartid)` for each one, so a line already ticked by hand is added a second time. `yixuanshu` shows the list's size, so one manual tick plus 全选 on a two-line shop shows 3. A later untick removes only one entry, and the other stays in the ids sent on checkout and delete. The second fault is `bean_list`. It is filled only while empty, so it keeps the ids from the first cart loaded. The all-selected check compares its size with `cartid_list`, and after a reload that adds a line, two ticks out of three already match the stale size of two.

For the duplicates, the smallest fix is to remove the id before adding it in the 全选 path. That keeps `cartid_list` an `ArrayList`, so the ordering and the `remove` calls elsewhere keep working. Turning it into a set would probably touch every place that builds the checkout and delete id lists, which still needs a look. For `bean_list`, I clear it in the load branch that runs when `home_categories` is non-null, the same place that rebuilds the adapter. The existing "fill when empty" code then rebuilds it from the lines actually shown on the next check or uncheck. The field comments need updating to say ids are kept once each and that `bean_list` is emptied by each load.

The test should use one shop with two lines. It ticks one line by hand, presses 全选, and expects "2". It then unticks that line, checks out, and expects the total to cover only the remaining line. Next it adds a third line, pauses and resumes, and waits for three rows. Ticking two of the three should leave the `cc1` image on the button, and ticking the third should switch it to `cc2`.